The home screen fragment no longer compiles. The image-loading helper it imports has moved into a dedicated photo utilities package alongside the photo-upload helper, and the project is being built against an older Android support library. That library probably lacks the fragment context accessor and the ViewPager listener-adding method the fragment calls. The main page, with its auto-scrolling banner, village sections, first-publish cards and beauty listings, has to build and behave exactly as before on the supported library version. Other screens face the same constraint.

MainFragment currently imports ImageHelper from com.evvenor.app.utils and relies on two support-library APIs. It registers itself on the AutoScrollViewPager banner with addOnPageChangeListener(this). It also inflates three row layouts through View.inflate(getContext(), ...): item_main_village_part in renderVillagePart, item_main_first_publish in renderFirstPublish, and item_main_beauty in renderVillage. The banner is otherwise configured with the adapter, a 3000 ms interval and startAutoScroll, and none of that needs to change.

The build breaks for two reasons. ImageHelper now lives in com.evvenor.app.utils.photo next to PhotoHelper, so the old import no longer resolves. The support library being targeted is probably older than the one that added Fragment.getContext() and ViewPager.addOnPageChangeListener. With that library, the only way to attach a page listener is setOnPageChangeListener, and the fragment's context has to come from getActivity(). UserFragment and PreviewActivity have the same problem and get the same treatment, so MainFragment should match them rather than use a local workaround.

Swapping addOnPageChangeListener for setOnPageChangeListener is not strictly equivalent. The setter replaces any single listener instead of adding to a list. If AutoScrollViewPager, which probably extends ViewPager, registers its own internal listener through the same setter, the fragment could overwrite it. I need to check how that class tracks the current page before I rely on the swap. The fragment's onPageSelected and related callbacks should keep firing as they do now.

For getActivity(): the render methods run after data loads. If the fragment has been detached by then, getActivity() returns null, much as getContext() would have. So the lifecycle risk is about the same as before, not new. I could add a guard for it, but that is a separate concern.

Beyond this file, every other import of the old ImageHelper and PhotoHelper locations has to move to the photo package. A build against the older library will show any remaining getContext() or addOnPageChangeListener calls. The check that matters is a clean compile on that library version. On a device, the banner should still auto-scroll, page callbacks should still reach the fragment, and the three row types should render with their images.